The fields on EpgEvent have generic names: type, loaded, key and epgBean. These say little about what they hold: a result code, whether the guide load succeeded, which column it belongs to, and the guide bean. Rename them so subscribers and the presenter code read clearly.

EpgEvent is a plain holder. Its constructor copies an int, a ChannelEpgBean, a boolean and a String into public fields named type, epgBean, loaded and key, with no checks, as the Javadoc says. The names are vague. "key" actually identifies a column, "loaded" means the fetch succeeded, and "type" is a result code. I will rename them to code, success, columnId and data. This matches the terms used for the column id in the new subscribe DAO and the clearer names now used for the sibling EpgProgramEvent fields. I am updating the Javadoc to match.

I am leaving the constructor's parameter names and order alone, so existing call sites still compile. The odd parameter named ChannelEpgBean, the same as its type, stays as well. Since the fields are public, every reader of event.type, .loaded, .key or .epgBean breaks, probably in the presenter and the EPG subscribers, and each needs a look. A simple test builds an event and checks that each argument lands in the renamed field, especially that the bean goes to data and the String goes to columnId.